The request-id counter in ModeTransition has a misleading name. The field is called nextRequestId, and the constructor parameter is called firstRequestId. In fact the field always holds the id that was handed out most recently, and the seed is never issued itself, because ids are pre-incremented. Someone reading the code could reasonably expect the first Attempt to get the seed value, or expect the field to be the id that comes next. Either reading would lead to off-by-one mistakes in callers or tests. I want the names to say what the values are. Behaviour stays exactly as it is.

ModeTransition keeps one long counter, and every id is taken with a pre-increment. Starting an attempt does `new Attempt(++nextRequestId, ...)`. serviceDisconnected does `recoveryRequest = ++nextRequestId`. The recovery branch that runs when there is no active attempt, or when it is MANUAL_SPLIT, does the same when the stage is not already RECOVERY. The constructor stores the seed directly. So after construction the field holds a value that has never been issued. After any issue it holds the id that was just issued. Its accessor is already named lastRequestId(), and its doc says it includes ids taken for recovery. So the field name nextRequestId and the parameter name firstRequestId both misdescribe the value. The constructor's Javadoc has to explain that the first Attempt gets firstRequestId + 1, which shows the name is working against the meaning.

The option I reject is to change the semantics so the names become true. That would mean a post-increment, storing seed and issuing it first. It would change every id a caller sees, would break the rule that a seed of 0 gives id 1, and would shift what lastRequestId() reports. Renaming is the smaller and safer fix. The field becomes lastRequestId, matching its accessor, and the parameter becomes requestIdSeed. I update the Javadoc to refer to requestIdSeed + 1. The accessor then simply returns the field of the same name. The validation stays the same: a negative seed still throws "Invalid request seed".

There are no edge cases beyond keeping the arithmetic the same. Seed 0 still yields 1. Recovery and attempts still share one sequence, so late callbacks for earlier ids still fail to match. Callers that construct ModeTransition with a positional seed are not affected by the parameter rename. In the same spirit, I tidy nearby names in the controller (recoveryRequest/recoveryOwner) and in the policy memory map, and I replace some literals with named constants elsewhere.

Existing tests should pass unchanged. A test worth pinning down constructs ModeTransition with a seed of 0. It checks that lastRequestId() is 0 before anything is issued, that the first Attempt's id is 1, and that a following serviceDisconnected recovery takes 2 and is reflected in lastRequestId(). It also checks that a negative seed still throws.